The query function objects call GetProtocols and GetServers bridges with opaque names like firstFlaggedQuery and secondFlaggedQuery. A reader can't tell which query runs for which opcode. The calls should name the query each one runs, so the dispatch is readable and easier to maintain.

ProtocolQueryFunction.call switches on opcode. Opcode 0 goes to GetProtocols.firstFlaggedQuery, and every other value falls through to secondFlaggedQuery. Both take the same protocols, key, value, flag and database arguments. The names say only "first" and "second", so the reader has to open GetProtocols to learn that one queries available ports with a valid cipher and the other queries available ports. The sibling function classes have the same problem with names like firstKeyQuery and keyValueQuery. I am renaming them all together to descriptive names such as queryServersWithCountryCode and querySpecifiedProtocol.

Here I only point the two calls at queryAvailablePortsValidCipher and queryAvailablePorts. The opcode mapping, the fall-through default and the argument order stay as they are. The renamed static methods in GetProtocols have to exist with matching signatures, and any other callers of the old names still need a look. A test should confirm that opcode 0 still reaches the valid-cipher query and that any other opcode reaches the plain ports query.